Metadata maps in our serialized models are typed inconsistently. ProviderService and GoodsReceiptItem read metadata as a map of non-null JSON values. StockMovement and Reconciliation use plain strings, and ProviderPromo uses nullable strings. Real metadata payloads can contain nested objects, numbers and explicit nulls, and the serializers need to round-trip those without losing them or failing. We want every model's metadata handled the same way, as a map from string keys to possibly-null JSON values. Encoding and decoding should agree on that shape, so a null entry written out comes back as a null entry.

Today ProviderServiceSerializer declares metadata as Map<String, JsonElement>?. Its three places that touch element 22 all cast serializers[22] to KSerializer<Map<String, JsonElement>>: the sequential decode, the indexed decode, and serialize. The comment above the cast already warns that it is unchecked and holds only while childSerializers[22] really serializes that map type. The cast forces nothing at runtime. The declared type claims values are never null, yet a JSON "key": null would decode to a Kotlin null and slip past that claim until something dereferences it.

The fix here is to widen the local variable and all three casts to Map<String, JsonElement?>. That brings this serializer in line with the other models that change together with it: StockMovement, ProviderPromo, GoodsReceiptItem and Reconciliation all move their metadata to the same nullable-JsonElement map. I keep the cast approach instead of calling a concrete MapSerializer inline, because the comments tie the cast to childSerializers[22]. The serializer that entry actually returns, and the type of ProviderService.metadata, probably need to become nullable-valued in the same change. Otherwise the unchecked cast quietly lies in the other direction, or component23() no longer lines up. I still need to check both of those. I also need to check callers that read metadata values, since they now receive JsonElement? and must handle null.

The bit masks (0x7FFFFF in the sequential path, 4194304 for index 22) and the endStructure call stay as they are; only types change. A test should round-trip a ProviderService whose metadata holds a nested object, a number and an explicit null. It should assert the null survives both encoding and decoding, using both the sequential and the keyed decoding paths. It should also confirm that an empty map and an ordinary string value still round-trip.